Unpacking a downloaded model archive breaks once the archive is large enough for the extraction to report progress from its background thread. The progress report does not get through, and the archive may never be fully unpacked. The screen watching the unzip should receive each progress value, and the download should finish with every file intact. Large offline models depend on this.

LiveEvent already hands values to the main thread, but only through post and postValue. setValue still goes straight to MutableLiveData.setValue, which LiveData allows only on the main thread. My guess is that the extraction in DownloadModeService reaches setValue on unzipProgress from its worker thread, directly or through postValue. That probably throws and stops the unzip, so it never completes. I could change each call site in the service to use post, but another caller would hit the same trap later. Instead I'll put the thread check in setValue itself. Off the main thread it re-posts to a main-looper Handler and returns; on the main thread it bumps version and sets the value as before. post then just calls setValue. Because version only changes on the main thread, active observers still hear each value once and in order. The class comment needs to say that any of the three methods accepts a value from any thread.

The test should build a real tar.bz2 with a tiny README and 1 MB of random weights, so the README is under 1 % of the archive and triggers a progress report. It then registers an observer on unzipProgress and feeds the archive through downloadListener.onCompleted. It should run until the completion is recorded and check three things: the archive is reported unzipped, the observed progress is exactly a single 0, and weights.bin comes back byte for byte.